The intro section that shows a getting-started step with an action button (the second of the four intro modes) is still typed against a generic option-group model, a custom action style, a custom callback and a custom three-argument function interface. The getting-started screen actually hands it its own state, step, brush and Kotlin lambdas, so the casts inside the section do not match what callers pass, and it cannot be composed. I want this section to accept the real getting-started data and standard Compose and Kotlin types. It should still pick the step whose id matches the selected id and keep the default step when none matches.

`IntroPageContent` is one class with four modes. The constructor that takes a group, a default item, colors, an action style, a visibility state, a click callback and an expanded flag sets `mode = 1`, and `invoke` casts the shared untyped slots back by mode. In mode 1 it casts `labels` to `OptionGroup`, `state` to `OptionItem`, `modifier` to `ActionStyle` and `onAction` to `Callback0`. It then walks `group.options` looking for the first item whose `id` equals the selected id. The class implements `TriFunction`.

The cause is that these types do not describe what the getting-started flow works with. That flow has a `GettingStartedState` holding `steps`, a `GettingStartedStep` identified by `stepId`, a Compose `Brush` for the button background, and plain `Function0` callbacks. `StepContentLambda` is being moved onto exactly these types and onto `Function3` at the same time. The class comment is explicit that a slot filled with the wrong type throws ClassCastException, so the constructor and the mode 1 casts have to change together. I could bridge with adapter objects, or leave `TriFunction` and wrap the instance elsewhere. But that keeps two parallel models alive and moves the mismatch rather than removing it. Retyping the constructor parameters, the casts, the iteration source and the matched field keeps every slot consistent with what its case expects. Switching the interface to `Function3` lets the instance be passed directly wherever a Compose content lambda is wanted.

The matching logic itself should not change. An empty `steps` list or a null selected id leaves `found` null, so the default step stays. The first step whose `stepId` equals the selected id wins. One thing to keep in mind is that the comparison calls `equals` on `stepId`. If a step could ever carry a null id, that would throw, so I should probably confirm that `stepId` is non-null. The button must keep showing `item.actionLabel` of the matched step, so it follows the selected id like the icon and texts.

The button call moves to `ComposeWidgets.labelButton`, which takes the brush, the visibility and the click lambda. The visibility argument needs a cast whose target type name, `via`, is unclear. I need to check what that widget expects for its third parameter and that `this.visibility` really holds that type in mode 1. Every caller that builds `IntroPageContent` in mode 1 must now pass the getting-started state and step, a `Brush` and a `Function0`. The other three modes' constructors and casts also need a look, so that implementing `Function3` does not break their slot usage. Any remaining users of `OptionGroup`, `OptionItem`, `ActionStyle`, `Callback0` and `TriFunction` probably need updating or removal.

A test should compose mode 1 with a state of several steps and confirm three cases. A matching selected id shows that step's action label. A non-matching or null id shows the default step's label. An empty step list also falls back to the default. It should also confirm that a click invokes the supplied lambda.